Some callers reach for the view helpers under other names: showMessage or toast for a short toast, setVisibleIf for showing or hiding a view, and formatRange for a start–end time span. Those names do not exist today, so those calls fail. The helpers should answer to these names too, with the same behaviour.

Today the view helpers offer showToast, which shows a short toast, and setVisible, which makes a view VISIBLE or GONE. There is also formatTime, and formatTimeRange, which joins two formatted times with " – ". Some call sites expect other names for the same things. Those names are showMessage, toast, setVisibleIf and formatRange, and without them those calls do not compile. I would rather add thin aliases that delegate to the existing helpers than rename the helpers or edit every caller. That keeps a single implementation per behaviour, so a toast duration or a time format cannot drift apart between the two names.

Each alias needs @JvmStatic like its neighbours, so Java callers can reach it as a static method. Other files are getting similar name bridges, for example a top-level showToast and public start/end/epgId fields on Programme, so this fits that pattern. A test should check that each alias gives the same result as its target, for example that formatRange matches formatTimeRange for the same inputs.